Re-rooting a scene's animations gets slow as scenes grow: checking whether each node's path existed before costs a scan of every old path, so the work is quadratic in node count. It should scale linearly, with exactly the same chains starting and stopping.

In root, I keep the old node-to-path map as previous, rebuild this.paths from NativeUiScene.paths(root), and trim running and offsets to the surviving paths. Then, for each new entry, I call previous.containsValue to decide whether the path is new and needs start(..., null, now). containsValue is a linear scan over the map's values, so this loop costs old size times new size. If root runs often, for example on each scene rebuild or frame, that quadratic cost adds up.

Nodes are probably new objects after a rebuild, so keying on the node would be wrong. Matching by path string is the right rule and it stays. The fix is to copy the old paths' values into a hash set before reassigning this.paths and test membership against that set. Duplicate paths simply collapse in the set, and the result of each check is unchanged.

A test should pin down three things. A path present both before and after does not restart its chain. A newly appearing path starts at now. A vanished path is dropped from running and offsets.